The map screen used to pick an address in the profile address form still speaks to an older view-model interface: an action consumer, a state with a navigate button, Address2 and terminal-card branches, and a separate event stream. None of that matches the map view model the screen now runs on, which exposes a view state and location events. Connect the screen to it. The address found under the map centre should show and be saveable back into the address field. The location, zoom, back and save controls should work. The location lookup should run again once the permission dialog is answered, whatever the answer.

Right now the fragment sends everything through actionsConsumer with AddressEditingAction values. Save sends AddPoint, back sends Close and location sends MoveTo. The zoom buttons go through a lazily built ControlsClickListener(this) calling controlZoom. State arrives from viewModel.state into renderState, which rewrites the navigate button's text and click listener according to whether the address is null, an Address2 with a real pointId, or something else. Events arrive from viewModel.events, and SendToActivity launches the permission request. The permission callback ignores the result and only reports ActivityStarted. On the new AddressEditViewModel none of these exist. It has viewState, locationEvents, dispatch, postLambda and an address string, so the fragment no longer matches its view model.

The new view model keeps the behaviour outside the fragment. There are helpers in app.map.address: CameraMoveListener geocodes the centre, MapAddressCallback handles its result, and MapAddressObserver already renders both ViewState and LocationEvent by a kind number. So I'll observe viewState and locationEvents with MapAddressObserver instances of kind 1 and kind 0. Each control gets its own ControlsClickListener with a kind: 0 save, 1 back, 2 location, 3 zoom out, 4 zoom in. Inline lambdas per button, the form the code uses now, would also work. I prefer one listener type because it matches how the observer and callback are already built, and it keeps the fragment thin. The whole renderState and handleEvents body goes away. The navigate button and the terminal-card path have no place in the new state, which carries only saveButtonEnabled and addressName.

Because those helpers live in another package and act on the fragment, several members can no longer be private. The observer reads controlsBindingDelegate, mapDelegate and binding. ControlsClickListener probably needs activityLauncher to ask for the permission. I'll drop private from controlsBindingDelegate and activityLauncher. I'll also add mapDelegate as a getter returning lazyOf(binding.mapView.map), so the observer can move the camera through MapHelper.moveTo at zoom 14 when a LocationFound arrives.

For the permission result I'll run the location lookup again, just as the location button does, by calling ControlsClickListener(this, 2).onClick(null). The listener must cope with a null view. I still need to check what the lookup does when the permission is denied. If it dispatches LocationRequestPermission again, denial could relaunch the dialog over and over, and that has to be looked at in the location path rather than assumed fine. Separately, MapKit's key has to be set before MapKitFactory.initialize. I'll touch MapKitSetup.instance first in onCreate, on the understanding that it sets the key once however often the screen is created. That is worth confirming in its implementation.

Other pieces have to line up too. The observer and CameraMoveListener refer to ivPoint, btnSave, addressInfoBlock and tvAddress. They also refer to the location, minus and plus buttons one by one, so the layouts must have those ids. Koin must provide AddressEditViewModel with its validator, location interactor, AddressStore, schedulers and resources. The address field's screen should probably take the saved text from AddressStore's subject, and that needs a look. A null ViewState leaves the save button and panel untouched. A null addressName keeps the controls hidden after a camera move, so no extra handling is needed in the fragment.

A test should pin down that each control triggers its action. Save hands the address on and closes. Back closes. Location looks up the position. Minus and plus change the zoom. The permission callback should start the same lookup as the location button. A LocationFound should show the point and centre the map at zoom 14, a LocationError should show the snackbar, and CloseScreen should hide the keyboard and navigate up. A ViewState with a name should show the controls and panel and set the text. A null state should change nothing.